The fuel job form no longer fills in the oil card from the vehicle. When the first payment, "油卡", is preselected, the form shows the card rows and the user has to choose a card. The form tests need a reusable way to pick a card through the picker dialog, the same way a user does, so the tests keep checking the resulting oilCardId.

The FuelJobsTest check used to expect oilCardId to be "9000000000000001" right after the form opened, because the card came from the vehicle. Now the form only shows the card rows (line3 of the oilCardId field) when that payment is selected, and the user chooses the card. Any P07 test that checks card values has to drive the picker first. So I'm adding a static helper to P07Base next to field and value. This is better than repeating the dialog steps in each test, and better than setting the value straight on the view, which would skip the real selection path.

The helper clicks tv_value on the oilCardId field and settles. It takes the latest dialog from ShadowDialog, types the number part into its edit box and presses btn_query. Then it clicks the first row of singselect_list, confirms with single_select_sure_btn, and settles again. The helper assumes the query returns at least one card. Otherwise getView(0) fails, which is an acceptable failure for a test. The test should check that line3 is shown and that oilCardId holds the full number after picking "0001".